The coverflow touch handler in Discography collapses the open player by passing a bare 1 to setPlayerUiState. A reader cannot tell which state that number means, and the code silently breaks if the state numbering changes. The call should state its intent by name.

Right now, when the music section is active and mediaPlayer.isPlayerOpen is true, any touch on the coverflow calls mediaPlayer.setPlayerUiState(1). It returns false, so the coverflow still handles the touch. The comment says this collapses the player "to UI state 1", which only restates the magic number. I'll use the named closed-state constant on MediaPlayerLayout. It probably already exists with value 1, since nothing else changes, but I need to check that its value really matches 1 before swapping it in. Otherwise this quietly changes behaviour. I'll also reword the comment so it just says the open player is collapsed.

I'm not adding a local constant in this class, because the layout should own what its states mean. The null comment about mediaPlayer being set later in onCreate still holds. Nothing changes in behaviour, so a test only needs to check that a touch while the player is open sets the closed state and still returns false.